Checking that a spinner's chosen entry is shown in full is written out by hand in several tests. Each copy fetches the spinner's selected view, finds the more_account_item_tv text view in that row, and casts it to TextView. The copies are in the transport and profile tests. This repeated lookup is noisy and easy to get wrong. The tests should express the check once and read plainly, with the same behaviour as today.

In TransportTest, after carrier.setSelection(1) and a Host.waitUntil pass, I assert Host.readsWhole on the chosen row's text. To get that text I call carrier.getSelectedView(), then findViewById(R.id.more_account_item_tv), then cast to TextView. I do this twice. ProfileTest repeats the lookup, once inside a loop over the user-type and card-type spinners and once for the card-type spinner alone. Every spinner involved uses the more_account_list_item row layout, so the lookup is always the same.

I'll add a static helper to Host, next to readsWhole, that takes a Spinner and returns that TextView. Host needs the Spinner import, and it already has TextView. Each call site then reads as one line. TransportTest no longer needs its TextView import, though the ProfileTest file still uses TextView for other fields. A shared helper is better than a local one per test class because the lookup is identical across files. The helper keeps the current behaviour. If no item is selected, getSelectedView can return null, and that should still fail loudly, as it does now. No new test is needed: the existing assertions keep pinning down that the chosen row is not truncated.